ThirdPartyRegisterActivity no longer builds against the updated BaseActivity and request helper. The base class now uses different hook names for the content layout and for data loading. The request chain has to be subscribed with RxJava's own call. The screen needs to compile and behave as it does today.

ThirdPartyRegisterActivity overrides getLayoutId and initData from BaseActivity. In the password submit path, it calls execute on the chain returned by swipeHelper.bindRequest. The base activity now exposes getContentLayoutId and loadData, so the old overrides either fail to compile under @Override or silently stop being called. The chain also expects the standard subscribe call. Sibling screens such as UpdatePwdActivity, UpdatePhoneActivity and SelectAccountActivity need the same getContentLayoutId rename, and UpdatePwdActivity and UpdatePhoneActivity the same switch from execute to subscribe, so I am applying one consistent pattern here.

The bodies stay as they are. loadData still reads phone and openId from extras and fills tvPhone. The ApiObserver<LoginEntity> callbacks also stay unchanged. I am not adding a null guard on extras, because that would be a behaviour change outside this migration. After the rename, a test or manual check should confirm that the layout inflates, that the phone text appears, and that submitting still calls createAccount with the loading dialog.